The crop screen calls library methods through short, unreadable names: the layout manager uses E2 and y1, the crop view uses h0, the adapter uses k and holder.b, and setup goes through AppUtils.setupActivity. Readers cannot tell what the ratio list and its click handler do, and the calls may not match the public RecyclerView and crop-view APIs. The screen should use the standard, readable names. Behaviour must stay the same: a horizontal ratio list starting at the first item, tap-to-select ratios, and the same full-screen setup.

Today the activity builds a LinearLayoutManager and calls E2 with RecyclerView.HORIZONTAL and y1 with 0. That can only mean setting the orientation and scrolling to the first position, so I write them as setOrientation and scrollToPosition. In the ratio adapter the click listener hangs off holder.b, which is the view holder's root view, so itemView is the right name. After a tap the handler calls k(), which is clearly the adapter refreshing its rows so the selected ratio redraws, so it becomes notifyDataSetChanged. On the crop view, h0 takes the ratio's x and y for fixed ratios, so setCustomRatio is the matching public method.

The setup call is different because it is our own helper, not a library one. AppUtils.setupActivity becomes setupFullScreen, and ArrangePhotosActivity makes the same rename. That means AppUtils has to expose the new name, and every other caller of setupActivity needs a look so nothing still points at the old one.

I keep the logic exactly as it is. Position 1 still switches to FREE mode. Fixed ratios still reset originalBitmap after setting the ratio, which the comment describes. selectedRatio is still set before the mode change. A full notifyDataSetChanged is a bit heavy for a short ratio list, but it is what runs today, and narrowing it is a separate change. The main thing to check is that each new name resolves to the same overload and argument order, especially setCustomRatio taking x then y. A quick manual or UI test should show the list scrolling horizontally from item 0, and tapping a fixed ratio changing the crop frame and highlighting that entry.